The pager adapter behind the layout selection screen is called SecondPagerAdapter, and that name says nothing about what it pages. Other misleading names sit nearby: listener parameters called "state" that actually hold a page index, and helper parameters whose names are swapped. The adapter should be renamed so the name says it serves layouts, and every caller should keep compiling.

In Layout_Selector, onCreate creates a SecondPagerAdapter from the support fragment manager, stores it in the public layoutAdapter field and sets it on binding.viewPager. The adapter class pages FirstLayoutSequenceFragment and SecondLayoutSequenceFragment, so "Second" probably meant "the second pager" and not its content. I'm renaming the class and its constructor to LayoutPagerAdapter. This is a pure rename: it still extends FragmentPagerAdapter and its constructor still takes a FragmentManager. So this activity only needs the import, the field type and the constructor call updated, and the behaviour stays the same. The field is public, so any other code that reads layoutAdapter by its type, or imports the old class, probably needs the same update. A project-wide search for SecondPagerAdapter should settle that.

I considered keeping the old class as a deprecated alias. That adds clutter for no gain inside a single app. The same cleanup renames "state" to "position" in the two page listeners and fixes the swapped capacity and value parameter names in AppUtil. Call order there is unchanged, so existing callers keep working. The build passing is the main check. A quick instrumentation check that the layout pager still shows both layout fragments would cover the rename.